When the server's lucky-gift reply arrives without a gift list, the lucky-gift dialog in a karaoke room fails instead of staying open. An incomplete reply should leave the dialog showing, just without gift pages. Right now one missing field breaks the whole gift flow.

In `LuckyGiftDialog.getAllLuckyGiftsSuccess`, the pager adapter is built and set on `binding.viewPager` inside a block that only runs when the reply carries usable data, probably when the list is non-null. The `TabLayoutMediator` that ties `binding.indicatorView` to the pager is attached after that block, so it runs either way. When a default `LuckyGiftData` arrives, the pager has no adapter at that point. As far as I know, `TabLayoutMediator.attach()` throws when the `ViewPager2` has no adapter, and that is what takes down the dialog.

I could guard `attach()` with its own adapter null check. Moving the call into the block that sets the adapter is simpler, though, because the mediator only makes sense once pages exist. The comment about the empty tab configurator moves with it. With no list, the indicator stays empty and the dialog stays up.

The test builds the dialog on a room activity with no-op callbacks. It passes an empty `LuckyGiftData` and asserts that the latest dialog is still showing.